The helper that turns a duration into an HH:mm string is named as if it took minutes, but every caller passes seconds: work, break and total seconds, and durations in seconds. That misleads anyone reading or adding code. For example, someone might pass minutes and get wrong exports or widget values. The helper's name should say it takes seconds, and all callers should match, with output unchanged.

Today `TimesheetUtils.formatMinutes(int time)` is documented as returning an HH:mm string, yet every call site passes seconds. In the CSV exporter these are the `(int) cursor.getDouble(7)` value, which the nearby comment describes as seconds (27000 s gives 7.5 hours), and `getWorkSeconds`, `getBreakSeconds` and `getTotalWorkSeconds`. The decimal branch divides the same value by 3600 before calling `formatAmount`, which confirms the unit. The name is the only thing that is wrong. So I rename the method to `formatSeconds` and leave its body, including the negative-sign handling, untouched. I don't add a wrapper, and I don't change it to accept minutes, because either would mean new conversions at every call site for no gain.

The rename has to reach every caller so the project still compiles. That covers the exporter, `WidgetProvider`, `ReportList.hours`, and `TimeRowCursorAdapter`, along with comments that mention the old name. While I'm in `TimesheetUtils` I also tidy a few unclear local names such as `ms`, `mc` and `export`. A test should check that `formatSeconds` gives the same strings as before, for example for 5400 and for a negative input.